Across the app, Android framework calls are made with bare integer literals where named framework constants exist. Preferences are opened with mode 0, visibility is set with 0 and 8, touch actions are compared against 0 and 2, and a binder call passes flag 1. Readers have to remember what each number means, and some spots carry comments whose only job is to translate the number. The code should say what it means by using the framework's own constants, behave exactly as it does today, and lose the comments that are only there to decode numbers.

In CustomImageView, several framework calls use raw numbers. The preferences file "Setting_Value" is opened with mode 0 in two places: once when the voice player is set up, and once in the Korean-locale branch of onDraw that checks voice_type. The talk box is shown with setVisibility(0) and hidden with setVisibility(8). In the touch handler, getAction() is compared against 0 to detect a press and against 2 to detect a move. One comment begins by saying that action 0 is ACTION_DOWN. None of these values is wrong. They are just opaque, and the real meaning lives in comments or in the reader's memory.

The fix is to use Context.MODE_PRIVATE, View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I could leave the literals and add more comments, but comments drift out of date while the constants are checked by the compiler. I'm keeping the existing getAction() comparisons as they are rather than switching to getActionMasked(). That would change behaviour for multi-touch pointer events, and this task is meant to be behaviour-neutral. Because of that, the else-if still catches every action other than ACTION_DOWN and ACTION_MOVE, including pointer up and down with index bits set, just as before. The ACTION_DOWN comment gets trimmed to say only what the grab-box check does. Context, View and MotionEvent are probably already imported here, since the file uses those types, but that needs a quick check.

The same clean-up applies in the other files. VoiceTypeSaveListener and SettingsPrefs each open "Setting_Value" with mode 0. VoiceTypeSaveListener needs an import of android.content.Context. In SettingsPrefs, the comment explaining that mode 0 is private can go. ShareScreenListener hides and restores the ad container and top menu with 8 and 0, and its "8 is View.GONE" and "0 is View.VISIBLE" notes go away while the remaining explanation stays. TelemetryRequestWrapper passes 1 as the transact flag, which becomes IBinder.FLAG_ONEWAY with a new import. The transaction code 1 stays a literal, because it is a protocol code, not a framework constant.

There is little to test beyond confirming nothing moved. A unit check can assert that MODE_PRIVATE, VISIBLE, GONE, ACTION_DOWN, ACTION_MOVE and FLAG_ONEWAY equal the literals they replace. Manual passes should cover four things:
- Pressing inside the grab box starts a drag and hides the talk box.
- Releasing after a drag shows the popup again.
- The Korean voice_type branch still reads the saved preference.
- Share still hides and then restores the ad container and menu.